The main screen's contact list lags behind the rest of the client. A contact group set to "Hide offline contacts" still lists offline contacts. Presence shows only as a small coloured dot, not the online, away and busy icons the client uses elsewhere. A contact's own status text never appears next to the name. Choosing a visited chat room in the list opens the general chat-rooms menu instead of going back into that room. The list should respect the hide-offline setting, use the presence icons, show status text, and re-enter visited rooms directly.

Today the list flattens each open group into rows by copying every entry of the group's items into `rows`, with no filtering at all. For a `Contact2` row the label is just its name. The row painter draws a filled circle of `MARK_SIZE` in a colour picked by `presenceColor`: green for online, orange for away or not available, red for do not disturb, and grey for anything else. On selection, `RecentHistory` and `Contact` rows are handled the same way and both call `owner.showChatRoomsMenu()`.

The hide-offline problem comes from the flattening loop ignoring the group's setting. Filtering belongs there, while `rows` is being built, so that `totalHeight` and `clampOffset()` see the shortened list and scrolling stays consistent. Hiding rows at paint time would leave gaps and break the selection. I'll add a small predicate. It keeps an entry unless the group is a `ChatGroup` with `hideOffline` set and the entry is a `Contact2`, in which case it keeps the entry only if `isOnline()` is true. Non-contact entries and other group kinds pass through untouched. Short-circuit evaluation means the cast to `Contact2` only happens once that type has been checked. One caveat: the group header label uses `g.size()`, so the count in brackets probably still includes the hidden contacts. That is worth a look.

For presence I'll replace the colour function with one that returns an `Image` through `owner.controller.getStatisticsObject().getImage(...)`. It uses the names "nimbuzzonline", "away" and "dnd", which are probably the ones the main screen already draws. Types 2 and 3 share the away icon, as they shared a colour before. Offline or unknown now returns null and draws nothing, which reads better than a grey dot. I'll always advance `dx` by a fixed `ICON_WIDTH` plus 4 for indented rows, whether or not an icon is drawn, so names line up under each other. This also shifts phone-book and room rows by the same amount, which keeps the columns even. The icon is drawn vertically centred on `mid`. If `getImage` returns null for a missing resource, the null check simply skips drawing.

The label for a `Contact2` gets its status text appended as "name - status" when `getStatus()` is non-empty. I'm assuming `getStatus()` never returns null, since `.length()` is called on it directly. That needs checking in `Contact2`.

For selection, a `Contact` row in this list is a visited room. I'll split it from `RecentHistory` so that it calls `new ChatRoomScreen(6).enterVisitedRoom(name)` and goes straight back into the room, while `RecentHistory` keeps opening the chat-rooms menu. The mode 6 passed to the constructor and the existence of `enterVisitedRoom` need to be confirmed on `ChatRoomScreen`. `hideOffline` on `ChatGroup` also has to exist and be set by the group's menu entry.

Tests should drive the real screens. Set a group to hide offline contacts and check that offline contacts vanish from the rows and reappear when they come online. Send away and dnd presences and confirm the presence types are 2 and 4. Check that the row label carries a contact's status text. Check that selecting a visited room lands in that room rather than in the chat-rooms menu. The existing row-finding helpers in the new job tests compare `Contact2.name`, not the label, so the status suffix does not break them.